When a valid bank card number is checked on the add-card screen, the user should see exactly one toast, "验证成功", and nothing else. Today the test only looks at the latest toast, so an extra toast shown along the way, such as a repeated message or a stray error, goes unnoticed. The bind-card test should fail if any other toast appears during a successful check. The shared toast helper should also stop carrying an icon over from an earlier toast, so users don't see misleading messages.

The bind/unbind test calls lastToast() after the card check and compares it with "验证成功". That only proves the final toast was right. It says nothing about toasts shown before it. ToastUtils keeps one static superToast and reuses it. On the first call it sets oneTime but leaves oldMsg and twoTime untouched, and the old comment says that value is overwritten later anyway. So the repeat-message check has no previous message to compare with, and the same text can be shown twice. When iconId is -1 nothing clears the previous icon either, so a plain message can appear with an earlier toast's icon. Nearby request classes call onSuccessListener without a null check in their error paths. Some URLs also end in stray spaces. Either could probably produce an extra failure toast during the flow.

To count every toast, I'll swap ToastUtils' static superToast for a SuperToast subclass whose show() records getText() before delegating. I'll use toastField("superToast") through reflection. That helper is private in the test base, so it has to become protected, and the test method must declare ReflectiveOperationException. The subclass is built with the add-card activity as its context. It must be installed before the number is typed and the button clicked. Otherwise toasts shown during the check are missed.

In ToastUtils, the first-call branch should record oldMsg and twoTime. The no-icon branch should clear the text view's compound drawables. The test should pin down that the recorded list is exactly "[验证成功]". The lastToast() assertion stays, and the following CardinfoActivity checks are unchanged.